Cached blog posts lose their slug. The backend gives every post a slug, and calls such as the check for whether the user wrote a post, or deleting a post, are keyed on that slug. The local blog_post table and the cached post model keep only pk, title, body, image, username and date_updated. So a post read back from the cache (for example a search page served from Room) has no slug to act on. Cached posts should store the slug and return it when they are read, so that later operations on a cached post work.

Right now the generated DAO for blog posts writes six columns. Its insert statement is INSERT OR REPLACE into blog_post with pk, title, body, image, username and date_updated. The list query reads those same six columns by cursor index and calls the CachedBlogPost constructor with six arguments. The slug that comes from the network entity is never written, so every post rebuilt from the cache has none. That breaks the new repository flow. There, updateCache inserts the network results and handleNetworkSuccess reads the page back through blogCacheDataSource.searchBlogPosts. isAuthorOfBlogPosts and deletion then need a slug.

I am adding a nullable slug field at the end of CachedBlogPost. The generated code follows from it. The table gains a `slug` TEXT column, the schema validation map grows from 6 to 7 entries, the insert binds slug as parameter 7, and the read path looks up the "slug" column index and passes it as the seventh constructor argument. I put the field last so the existing positional constructor calls only need a new trailing argument. I keep it nullable and null-checked like the other text columns, because older data or API responses may have no slug. bindString presumably handles null by binding null.

The schema changes, but the database version in the RoomOpenHelper delegate stays at 1. A device that already has the six-column table will probably fail onValidateSchema. Before I ship this I need to decide whether to bump the version and add a migration or a destructive fallback. The entity mapper must also carry slug in both directions; it already maps slug both ways. A test should insert a CachedBlogPost with a slug, read it back through the search query, and check that the slug matches. It should also check that a null slug comes back as null.